The error handler truncates exception messages before posting them to the status message bus. It goes through a local `text.Strings` helper instead of the standard Kotlin string library the rest of the codebase is moving to. It should use the standard library so the project no longer depends on that duplicate helper.

In the error path, the code reads `error.getMessage()`. If the message is non-null, it cuts it to 120 characters with `Strings.take(120, message)` from the `text.Strings` import. If it is null, it falls back to the exception's simple class name. The result is formatted into string resource 2131427581 and posted on `this.stats.status`. The project is replacing its own helper classes with their Kotlin standard-library equivalents: other files now use `LazyKt.lazy`, `kotlin.collections.EmptyList`, `StringsKt.endsWith`, and `invoke` on function types. This file should follow.

The swap is `kotlin.text.StringsKt.take(message, 120)`. The arguments reverse, with the string first and the count second, so I have to reorder them carefully. I assume the standard `take` returns the whole string when it is shorter than 120 characters, and I still need to check that the old helper did the same. The null fallback and the resource id stay as they are. A test should check that a long message is cut to 120 characters, a short one passes through unchanged, and a null message posts the class name. Other callers of `text.Strings` still need a look before that class can go.